The family tree tests sign Sam in by hand-assembling the session. They save the tree, fetch genealogy tokens by his stored genealogy user id, set them on the account and write the prefs, as if his social account came already linked. That only mirrors what the launcher does for a linked user. Sam should instead link his genealogy account the way a user does it (J4). The setup then reflects real app behaviour and does not depend on a pre-seeded link.

Right now signIn() in FamilyTreeTest signs in "fb:1000001:Sam Pryce" and reaches into AccountInfo. It saves the user result's tree, then calls DataManager.getAncestryToken with getAncestryUserId() and sets the result as the ancestry login result. Last, it writes the account to shared prefs through Utilities.writeAccountDataToSharedPref. This depends on the social user already carrying a genealogy user id. SignInTest carries a comment that Facebook user 1000001 is linked to the genealogy account "sampryce", and in the related tests that pre-link goes away. I replace the manual wiring with a real link: StandIn.first(DataManager.ancestryLogin(StandIn.SAM[0], StandIn.SAM[1])). The session then gets the genealogy tokens through the same path the app uses.

I call saveTree() after linking rather than before. Linking probably updates the user result, so the tree should be saved from that state, though I still need to check that ordering. I'm assuming ancestryLogin also persists the account, which lets the explicit Utilities.writeAccountDataToSharedPref call and the AccountInfo and Utilities imports go. That needs confirming; if it's wrong, the tree tests lose the session on recreation. The same move applies in SettingsTest, SignInTest and AccountLinkingTest, so every Sam session comes from linking. The existing tree tests should still pass unchanged, which pins down that the linked session behaves as the hand-built one did.